The view model's standalone `clearFilters()` duplicates what the screen's "Vyčistit filtry" button already does, and it is going away. The event filter test still calls it. It should instead exercise the real button action, so resetting filters stays covered by the test.

Right now the test narrows the list with `setRadius(50f, …)` around a Prague location and checks that only `chamberNear` remains. It then calls `vm.clearFilters()` before setting `cityFilter` and `searchQuery` and calling `applyFilters()`. `clearFilters()` resets the query, city, type, free-tickets flag, radius and both dates, then recomputes. The button handler `app.ui2.ActionLambda` with kind 1 resets the screen's fields and the view model's filters. Keeping both means two reset paths that can drift apart, so I am removing the view-model method and driving the test through the handler instead.

The handler reads its captured state from fields, so the test has to fill them all before `invoke()`. The receiver is `vm`. Two string states and an extra string state start at "". A float state starts at 0f and an int state at 0. Two nullable Long states start at null. That needs the `mutableStateOf` import. If any field is left unset, invoking it will probably fail. The rest of the test stays as it is. It should still show that the earlier radius no longer applies once city and query are applied after the reset.